In the repair list for the property manager, the cost text on some rows turns red when it should not. After scrolling, a paid amount or a "待定" entry can appear in the red unpaid color because a reused row keeps the color from the row it showed before. Refreshing the list is also fragile: it crashes if no list was set yet, and it wipes out the data if the same list object is passed in again. Cost colors should always match each row's own state, and refreshing should be reliable.

In `onBindViewHolder`, when `pay_status` is 0 and `status` is not 0, `repair_money` gets the "未支付￥" text and is set to `#e40165`. No other branch ever sets the color back, and RecyclerView reuses holders, so a holder that once showed an unpaid row carries the red into whatever row it binds next. I want every bind to start from the layout's default color and go red only for the unpaid case. I could hardcode a color for the other branches, but that copies a value from the XML and drops any state colors. Instead I'll take `repair_money.getTextColors()` once in the `ViewHolder` constructor, before anything changes it, keep that `ColorStateList` on the holder, and apply it right before the pay-status check. The unpaid branch still overrides it afterwards. The comment there also needs updating so it stops describing the old leak.

`setData` clears `mList` whenever the incoming list is non-empty. If `mList` is still null on the first call, that throws. If the caller passes the same list object back, which is a common way to refresh, clearing it empties the very data we are about to keep. So I'll only clear when `mList` is non-null and is a different object from `dataList`. The reference is still replaced either way, so null or empty input still empties the view, as the existing comment says.

A test should bind an unpaid row with status not 0 into a holder, then bind a paid row into the same holder, and check that the text color is back to the layout default. It should also check that the first `setData` call doesn't crash, and that passing the same list twice keeps its items.